The billing presenter and several other view models hold their observable state in a type called `s_2`. It is unclear what that type is, and its methods are single letters (`m`, `e`, `k`). That makes the state handling hard to read and to check against the documented androidx lifecycle API. I want these fields declared as the standard `MutableLiveData`, using its normal setter, getter and post methods. Observable behaviour must stay the same: the same initial values, the same values after a balance update or reset, and the same fields left alone.

`BillingPresenter` declares four fields as `androidx.lifecycle.s_2`: `outstandingAmount`, `dueDate`, `totalBalance` and `previousOutstandingAmount`.
- The constructor seeds `outstandingAmount` with `""` through `k`, and the other three through `m`.
- The balance handler writes the response values through `m` and reads `totalBalance` through `e` to build the second argument to `showBalance`.
- `resetBalance` writes through `m`.

From how these calls are used here and in the other view models, I read `m` as a synchronous set, `e` as a get and `k` as a posted set.

The fix is a straight move to `MutableLiveData`. `m` becomes `setValue`, `e` becomes `getValue` and `k` becomes `postValue`. The tempting shortcut is to turn every write into `setValue`, including the constructor's `k` call, but I won't do that. A posted value arrives later than a direct set, so an observer attached right after construction could see a different order of values. `outstandingAmount` therefore keeps its posted `""`, and everything else that used `m` stays synchronous. I'm also leaving the balance logic untouched:
- `outstandingAmount` still gets the plain string concatenation of the total balance, not the `totalAmountFormat` output.
- `showBalance` gets its arguments in the same order as today.

Reset keeps its edge cases:
- `dueDate` and `outstandingAmount` become null, while the constructor starts them at `""`, so observers still have to accept both.
- `totalBalance` goes back to 0.0.
- `previousOutstandingAmount` keeps whatever it held.

One ordering detail matters after construction. The posted `""` for `outstandingAmount` may still be queued when a later `setValue` runs, and it could land afterwards. That is the same ordering the current code has, and I'm not trying to change it here.

This is not a one-file job. `ChatbotAccountSelectorViewModel`, `AccountLinkingPresenter` and `AutoPaymentViewModel` also use `s_2`:
- They need their imports, field types and getter return types switched.
- Their `m`/`e` calls need the same mapping.
- The selection list in `AccountLinkingPresenter`, which is modified in place, keeps working as long as `getValue` returns the same list instance.

Other callers of `s_2` probably exist across the project and still need a look, including any fragments that observe these fields.

For tests, I'd run under a rule that makes LiveData execute immediately, so `postValue` is observable in JVM tests. The tests should pin down:
- right after construction, `outstandingAmount` and `dueDate` read `""` and the two doubles read 0.0;
- after a balance update, `outstandingAmount` is the concatenated total, and `dueDate` and `previousOutstandingAmount` match the response;
- after `resetBalance`, `dueDate` and `outstandingAmount` are null, `totalBalance` is 0.0 and `previousOutstandingAmount` is unchanged.